The appointment list adapter decides what each row shows by checking whether Myapp.getDeviceId() equals "1". The value behaves like the user's role, so the name misleads anyone reading the rules for names, head images and the private-letter row. The head-image loading is also written with unclear one-letter Glide calls (c, b, a, q) that nobody can read at a glance, and several other list adapters have the same problem. I want these adapters to read plainly while every row looks and behaves exactly as it does now.

Today bindItem builds one RequestOptions with .a(R.mipmap.pic_edit_head).q() and loads the head image through Glide.c(mContext).b(url).a(Options).a(imageView). It uses the gz name and gz head image when Myapp.getDeviceId() equals "1", and the plain name and head image otherwise. The same comparison runs again in the status branches. For statuses 2, 3, 5 and 8 it hides rl_privateletter. For 6 and 7 it hides that row and switches the feedback entry on whether getFeedback() is empty.

The cause is naming, not logic. The check that picks the gz fields and hides the private-letter row is about who the user is, so "device id" misleads. I'll route the comparison through Myapp.getIdentity(). That getter probably needs to exist or be confirmed on Myapp. I'll also update the class comment so it names the identity check. The string "1" and the equals comparison stay exactly as they are, because the point is to rename and not to change which users see which row. Other callers of getDeviceId elsewhere in the project still need a look so they don't end up split between two names for the same value.

For Glide, I'll write each call with the names the library documents: placeholder(R.mipmap.pic_edit_head) and circleCrop() on the options, then Glide.with(mContext).load(url).apply(Options).into(imageView). I read .a(drawableId) as the placeholder and .q() as the circle crop. That matches how the head images across these adapters are meant to look: a round avatar with the pic_edit_head fallback. Where another adapter passes a RoundedBitmapTransform, that .a(...) becomes transform(...). I'm not adding a shared helper for the options, even though the same placeholder-plus-circle-crop pattern repeats in every adapter. A helper would change structure in many files at once, and the goal is only readable calls with identical results.

The one options object stays shared between the two head-image branches here, as the comment says. SpeechAdaptr keeps separate options for the speech photo and the head image. The other adapters are MemberAdapter, CircleLeavingAdapter, SeekAdapter, InviteAdapter and ArticleAdapter. In those, the imports move to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and the variables are typed as RequestOptions. This file already refers to Glide and RequestOptions in its body, but its imports still need checking so they resolve to the real Glide classes.

Edge cases are mostly about not changing behavior. Status 4 never touches rl_privateletter. Status 1 hides it no matter the identity. Statuses 6 and 7 keep their separate but parallel branches. I won't merge those branches now, even though they look alike, because merging them would be a behavior review and not a rename. Empty feedback must still show "学习情况反馈" with "待反馈", and non-empty feedback must still show "已反馈".

A test should pin the row rules against the identity value. With identity "1", the name comes from getGzName and the image from getGzHeadImage. With anything else, they come from getName and getHeadImage. With identity "1", rl_privateletter is GONE for statuses 2, 3, 5, 6, 7 and 8, and the feedback text follows getFeedback for 6 and 7. For images, it is enough to check that each adapter's head request uses the pic_edit_head placeholder with a circle crop. The speech and article pictures should keep their own placeholders with RoundedBitmapTransform.